Several version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 21 and 19. Readers have to remember which Android release each number means. The network-state receiver's API-level check should say which Android release it means, with no change in behaviour.

In NetWorkStateReceiver, onReceive gets the ConnectivityManager and branches on Build.VERSION.SDK_INT < 21. On older platforms it fetches the active, Wi-Fi and mobile NetworkInfo separately. The comment above the check already speaks of "API 21", so the number is intentional. The literal still makes a reader map 21 to Lollipop. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so swapping it in keeps the strict less-than comparison and the branch exactly as they are. The comment can stay as it is, since "API 21" still describes the check accurately.

I'm doing the same cleanup in MainActivity. There I keep its existing comparisons (> for the mixed-content mode, >= for KITKAT) and only swap the numbers for names. I also make AgreementDialog use Color.TRANSPARENT in place of 0. Behaviour should not change anywhere. A test, if any, would only need to confirm that the pre-Lollipop branch still runs for SDK levels below 21 and not at 21.